The TechCrunch "For You" tab fragment still gets its views through the Kotlin synthetic view accessors, and it calls RxJava through short names like `b_2`, `e_2`, `a_2`, `.a(...)`, `.b(...)` and `E_()`. It is hard to tell what those names do. Other screens are moving off the synthetic accessors, so this fragment has to stop depending on them or it will not build. It should also read in plain RxJava terms.

Behaviour must stay the same:
- the "select topics" click opens the topic picker,
- the horizontal topics list is set up as before,
- paging stops at the end-of-stream marker,
- subscriptions are released on destroy.

Today the fragment keeps its subscriptions in a `disposables` field built from `b_2`. In `onViewCreated` it subscribes to `tv_select_topics.clicks()` through `.b(e_2<Any> { ... })` and adds the result with `disposables.a(...)`. The click callback starts `TechCrunchTopicActivity` only when `AppUtils.isActivityAlive(activity)` holds. In the paging path, if the pagination entry for `ForYou` is not `"end_of_stream"`, it calls `loadStream(ForYou, false, topics)`, chains `.b(a_2.b()).a(a_2.b()).a({ }, { })` and adds that to `viewModel.disposables`. `onDestroy` calls `disposables.E_()`. Every view reference comes from the `kotlinx.android.synthetic` imports for `fragment_techcrunch_for_you_tab`, either bare or as `view.rv_topics_list`.

The need is twofold. First, the synthetic accessors are being dropped; other fragments in this migration already show it. Second, the Rx names are unclear. From how they are used, `b_2` is probably `CompositeDisposable`, `.a` on it is `add`, and `E_()` is `dispose`. `e_2` is probably `Consumer`. In the stream chain, `.b` then `.a` then `.a(onSuccess, onError)` most likely maps to `subscribeOn`, `observeOn`, `subscribe`, with `a_2.b()` being `Schedulers.io()` on both sides. I will keep both on io, so threading does not shift under the observers.

For the views, I could rewrite every use site as an explicit lookup, but that touches much more of the file. Instead I will declare private getter properties with exactly the synthetic names. There are seven:
- `tv_select_topics`
- `tv_empty_tab_desc`
- `tv_progressBar`
- `tv_emptylist`
- `swipeRefreshLayout`
- `rv_topics_list`
- `rv_infinite_scroll`

Each calls `requireView().findViewById(...)!!`, so the rest of the body keeps compiling unchanged. Because they are getters rather than cached fields, they never hold a reference to a destroyed view hierarchy. In `initContent`, which receives the root `view` as a parameter, I will look up `rv_topics_list` on that parameter directly rather than through the getter. `initContent` may run before the fragment's own view is attached, and `requireView()` would throw there. That also matches the old `view.rv_topics_list` form.

Edge cases follow from that choice. Any access to these properties while the fragment has no view now throws from `requireView()`. The old accessors behaved differently there, so I still need to check that nothing in this file touches them from a late async callback or after `onDestroyView`. The `!!` makes a missing id fail immediately instead of surfacing as a later null. I also need to check that the name `swipeRefreshLayout` does not collide with a member inherited from `BaseTechCrunchHomeFragment`.

Supporting changes:
- Imports: `CompositeDisposable`, `Consumer`, `Schedulers`, `SwipeRefreshLayout` and `TextView`.
- `RecyclerView` is already in use for `RecyclerView.HORIZONTAL`.
- The project's `R` needs to be reachable from this file; that still needs a look.
- Passing `Consumer<Any>` explicitly to `subscribe` keeps the lambda's SAM conversion unambiguous.
- `viewModel.disposables` must accept `add`, which it should if it is the same composite type.

A test should pin down these behaviours:
- A click on the select-topics view launches `TechCrunchTopicActivity` when the activity is alive, and does nothing when it is not.
- The topics list gets a horizontal `LinearLayoutManager` and the `ForYouTopicsAdapter`.
- With a pagination marker other than `"end_of_stream"`, exactly one `loadStream(ForYou, false, topics)` subscription is added to the view model's disposables.
- After `onDestroy`, the fragment's disposables are disposed, so further clicks do nothing.
- The module builds without the synthetic plugin.